When the product configuration settings screen opens with a stored configuration, the list shows doubled dividers: the line under each category looks thicker than on a fresh screen. The list should show exactly one divider per row no matter how often it refreshes.

The block in ProductsConfigurationSettingsFragment that sets the adapter on the KeyboardDismissingRecyclerView also calls addItemDecoration with a new DividerItemDecoration every time it runs. The existing comment says it runs once from onViewCreated and again when the configuration arrives. Resetting the adapter is harmless, but each call stacks another decoration, so a stored configuration leaves two dividers drawn under each row. I'll guard the add so it happens only when the list has no decorations yet, checking itemDecorationCount == 0. I could move the decoration into onViewCreated alone, but that would split up the setup. Checking the count keeps the block idempotent. The check assumes no other decoration is ever added to this list, and that probably still needs a look.

I'll also update the comment to say the divider is added only by the first call. A test in PreppingJobsTest should open the screen and record the divider spaces under the categories. It should then store a count for Tomatoes, reopen the screen and wait until the stored "2" shows. Finally it should assert that the divider spaces match the first opening.